The speaker-related repository calls (observing, listing, rejecting name suggestions, merging, naming) now take the meeting's raw id value rather than the wrapped MeetingId. The callers in the naming watcher and the meeting screens need updating so the project compiles and speaker features keep working.

The repository's speaker operations, such as observeSpeakers, speakers and rejectNameSuggestion, are probably being changed to take the underlying id value instead of the MeetingId wrapper. NamingWatcher still passes the wrapper. In observe, it feeds meetings.observeSpeakers(id) into combine with the status and availability flows. In the reject path, it looks up the speaker by ordinal and then calls rejectNameSuggestion(id, speaker.id). Both need id.value now. I'm unwrapping at the call sites and not adding overloads that accept MeetingId. That keeps the repository API single-shaped, and it matches what MeetingInfoPresenter and MeetingViewer do for their speaker calls.

The other repository calls, like observeSegments, keep taking MeetingId, and their callers stay untouched. Behaviour should not change: an unknown ordinal still returns early without rejecting anything. A test should check that a rejection by ordinal reaches the repository with the right meeting value and speaker id. I still need to look over the remaining callers of these speaker methods.